The shared result pages show no proper title in the nav bar. The success page should read "Successful", the error page "Unsuccessful" and the not-found page "Page Not Found". The titles should be localized so users can tell at a glance which page they are on.

CommonSuccessFragment extends TitleBarBaseFragment and overrides bindLayout to return the pagebase_fragment_common_success layout. It does not supply a title of its own, so the title bar probably falls back to whatever the base class gives, which is likely empty. CommonErrorFragment and NoPageFragment have the same gap. The base class seems to offer a bindTitle hook that returns a CharSequence. Overriding that hook in each fragment is the natural fix, rather than setting text on the title view by hand after the view is created. I'll resolve the text through IWI18n.getInstance().t with a translation key ("lb_successful", "lb_unsuccessful", "lb_page_not_found") and an English default. That way the page still reads correctly when the key is missing from the catalog.

The success and error tests should read tv_nav_title and assert that it is exactly "Successful" or "Unsuccessful", alongside the body-text and button checks they already make. The not-found test can reuse a small shared title helper to check for "Page Not Found". Those tests presumably run without a translation for these keys, so they lock in the English default text.